The loyalty report screen looks up its views through R.ResourceIds rather than the standard generated R.id class, and several other activities do the same. Every view lookup should resolve against R.id so the module builds consistently and the screens can find their views.

Today LoyaltyReportActivity calls findViewById with R.ResourceIds.downlineList and R.ResourceIds.imgClose in onCreate. Its adapter's ViewHolder does the same for key and value. The standard place for view IDs in an Android build is R.id, and other activities in the project also go through R.ResourceIds. One of them even imports com.evderio.modicare.R.ResourceIds directly. It is unclear what ResourceIds is supposed to be. The simplest fix is to point every lookup at R.id and not keep a parallel holder alive. Keeping such a holder would mean maintaining a second mapping that can drift away from the layouts.

The casts to RecyclerView, ImageView and TextView stay as they are, and so does the rest of onCreate. Only the ID source changes. The same rewrite is needed in NewDownlineBusinessActivity, TravelAndVehicleSummary, NewEnrollmentFrontLineDetailsActivity and probably other files, including dropping the stale ResourceIds import. I still need to check that each ID exists in the matching layout. A test should confirm that the module compiles and that the loyalty screen's list, close button and row key/value views resolve to non-null views.